The "my published recruitment posts" screen reloads its list in several situations: returning after a refresh broadcast, an unread-count broadcast, cancelling a post's pin, and coming back from editing or updating a post. Today these reloads can fetch whatever page the user last scrolled to and append it, instead of rebuilding the list from the top. This leaves duplicated, stale or out-of-order posts. Also, when load-more fails because of no network or a request error, the page position still advances, so later pages get skipped. Every reload should start from the first page, and a failed load-more should not lose its page.

The list is driven by a `page` counter and an `isFulsh` flag that getData() relies on. Pull-to-refresh presumably resets both, and load-more presumably bumps `page` before calling getData(). The other entry points call getData() directly and leave those fields as they are: the onResume path guarded by `isRefreshList`, the "refresh_fit_person_unread" broadcast, the cancel-pin success callback, and the result branches for code 311 and the post-update flow. Two of the post-update branches do set `isFulsh = true` but never reset `page`. So after a user has scrolled a few pages, any of these reloads asks for a later page, and unless `isFulsh` is set the response is handled as a load-more. The list then ends up partial or duplicated.

My fix is to set `page = 1` and `isFulsh = true` right before each of those getData() calls. I could move the reset inside getData() itself, but load-more also goes through getData() and needs to keep its incremented page, so the reset has to stay with the callers. On the failure side, the no-network early return finishes the refresh and load-more spinners but keeps the already-incremented page. The request's onFailure callback is empty, so the spinners keep spinning as well. In both places I'll finish refresh and load-more, and roll `page` back by one when this was a load-more (`!isFulsh && page > 1`). That way the next load-more retries the same page and never drops below 1.

A test should check a few things. First, after loading page 2 or later, each of these triggers requests page 1 and replaces the list rather than appending to it. Second, a load-more that fails offline or through onFailure leaves `page` where it was before the attempt and stops both spinners. Third, a failed refresh leaves `page` at 1.